V235MTF.filterImage hands back the colour-filtered image before its pixels exist. A caller that reads the width or height right away can get -1, so the V235 preview may break. The method should return only once the filtered image is fully produced and its size is known.

Right now filterImage wraps the original image's source in a FilteredImageSource with RGBColorImageFilter and passes that to Toolkit.createImage. That call returns at once, and the image producer runs later, so getWidth(null) and getHeight(null) can still be -1 when the caller gets the image. The cause is the asynchronous production with no wait. The simplest fix is to block on a MediaTracker for the new image before returning. MediaTracker needs a Component, so a throwaway Label is enough, and no component already at hand is needed. I wait on a single ID. If the wait is interrupted there is nothing useful to do, so I return the image as it stands and the catch does nothing.

A test should encode a small in-memory GIF with ImageIO, for example 40 by 30. It should load that through Toolkit.createImage, pass it through filterImage, and assert that width and height read correctly straight away, with no further waiting.